The template parameter class now lives in the element package as TemplateParameter, and the old section-package TemplateParam is going away. MemberNode in the doc browser still refers to the old type, so it breaks the build. It needs to use the relocated class so the browser keeps compiling and listing template parameters.

MemberNode wraps a single template parameter for the doc browser tree. It imports com.syrenix.section.TemplateParam, stores it in the member field, takes it in its constructor and returns it from getMember. It also uses isHidden on it. The parameter type is moving to com.syrenix.element.TemplateParameter. DocBrowserPanel already iterates its ParamList as TemplateParameter, so it probably builds MemberNode instances from those objects. With the old type in place the constructor signature would no longer match.

I'm only retyping the import, the field, the constructor parameter and getMember's return type. The node logic stays as it is, and I'm adding no adapter or bridge to the old class. That keeps the move purely mechanical. I assume TemplateParameter still provides isHidden, which I need to confirm. Callers of getMember will also need a look, because any that cast or assign to TemplateParam must move too. The compile itself is the main check. A small browser test that shows hidden parameters are still filtered out would confirm nothing changed in behaviour.